Police, FBI and the pursuit sequence are suppressed whenever the player has any NPC selected, so tapping a thug to fight him can block the alert from bringing police and SWAT. The alert should only stand down while a boss is actually on the map.

Today AlertManager gates the pursuit animation, resumeAlerts, spawnPolice and spawnFbi on getSelectedEntity() being null. That is the wrong signal. Selecting any NPC, including the target chosen for a fight, switches the whole alert system off. What these checks really need to know is whether a boss encounter is under way. So I'll give GameMap a query that walks objectManager.getObjects() under objectManager.lock and returns a BossObject if it finds one, or null if it doesn't. Then I'll swap every getSelectedEntity() check in AlertManager for it.

If more than one boss is present, returning any one of them is enough, since callers only test for null. The lock has to be released after the loop. Right now nothing in the loop throws, but a try/finally would be sturdier. I'll also probably need FightManager to face any GameObject, since police and SWAT become fight targets. A test should tap a thug to select him, raise the alert, and pin down that police and SWAT still spawn and can be fought.